Several menu actions in the map app misbehave. "Go" on a place search result does nothing. Close on an empty server map list does not close. Pressing OK in the nearby filter with an empty radius fails. A new place search keeps the old results in the list. After one malformed line in the server map list, choosing a map downloads a different one. An invite to a number is skipped when that number appears inside one already invited. Editing a place can lose its pending save, and the form has no proper title. Each of these actions should do what the user asked.

The worker's `run()` dispatches on the shared `task` byte and sets `task = 0` unconditionally at the end. The UI thread writes that same field, for example `task = 16` when the user opens `placeForm` to edit a place. If a worker job finishes after that, it wipes the 16 and the later save has nothing to do. I will capture the task at the start of `run()` and clear `task` only if it still holds that value. This is better than locking, because the two threads only ever hand over a single byte. I also give `placeForm` its title, `Strings.placeFormTitle`, in the edit path, since that path leaves the form's title as it is.

Some checks compare strings with `==`. `mapsList.getTitle() != Strings.help` and `Strings.kindNames[i] == sel` depend on reference identity. LCDUI makes no promise that `getTitle()` or `getString()` return the same instance that was passed in. On some devices the help check would fail, and no place kind would match, so the code returns on `kind == -1`. I will switch both to `equals`. For the title I call `Strings.help.equals(...)`, which does not throw if the title is null.

The invite dedupe looks for `num` inside `invitedNumbers` with a plain `indexOf`. The stored form is each number followed by a comma. A number that is a substring of one already sent, or overlaps one, counts as invited and is never sent. I will put a comma at the front of the stored string and search for the number wrapped in commas, so only a whole entry matches. That keeps the saved "tellist" format as it is, and I need no split or parse.

In the search results, `goC` calls `placeChoices.getString(index)` and throws the result away, so nothing moves. It should call `PlaceManager.current.gotoPlace` with that string; `gotoPlace` probably takes the result text as it is, and I still need to check that. In the place search download, results are appended to `placeChoices` without clearing it first, so each search adds to the last one. I will call `deleteAll()` before filling the list.

In the server map list, `mapIds[i]` and `mapNames[i]` use the index of the raw line. Lines with fewer than 4 fields are skipped, so after one skipped line the arrays fall out of step with the list and the selected index points to the wrong map. I will index by the list itself: `mapDownloadList.size()` before the append and `size() - 1` after it, which is the same slot. I also change the order in the "maps on the server" case. At present `startTask()` runs before `showMessageForm(Strings.pleaseWait)`, so a fast worker can show its list and then have the wait screen cover it. The wait screen must come first. The list's handler only reaches `closeC` when something is selected, so an empty list cannot be closed. I will let `closeC` through whatever the selection is. In `filterForm`, `Integer.parseInt(radiusF.getString())` throws on an empty field, so OK fails until a radius is entered.

Tests should cover these cases. An invite to a number that is a prefix of one already invited must still send the SMS. A server listing with a malformed middle line must download the map that was picked. Close must work on an empty server list, and OK with an empty radius must not throw. Go on a result must move the map. A second place search must replace the first one's results. Opening a place for editing while a worker job finishes must still save the edit.